The API callback classes, this vehicle-alert-counts one among them, implement a callback interface through opaque single-letter types and methods (f_2, d_2, c0, a(), b()). This makes them hard to read and maintain. They should be written against the standard Retrofit callback API so the success and failure paths are obvious and match the library's documented contract.

Right now VehicleAlertCountsCallback implements f_2<VehicleAlertCounts>, and its a(...) and b(...) overrides receive d_2 and c0 objects. Success is checked with response.a(), and the payload is read from the field response.b. Those names say nothing about what they mean. The intended meaning is clearly Retrofit's Callback, Call and Response: a(...) is onResponse, b(...) is onFailure, a() is isSuccessful() and b is body(). So I'll switch the imports to retrofit2 and rename the overrides and accessors. The control flow stays identical. A successful response forwards the body, which may be null, to ResponseCallback.onResponse. An unsuccessful one goes through FleetDisplayUtils.formatLabel, and a failure passes t.getMessage() to onError.

This can't be done one file at a time. VehicleCallback, POIZoneCallback, TollsCallback and the other callbacks need the same treatment. FleetDisplayUtils.formatLabel now receives a retrofit2.Response, so its parameter type probably needs updating and still needs a look, along with the API service interfaces that hand these callbacks to enqueue. A test should check that a 2xx response delivers the body, that an error response reaches onError with the formatted label, and that onFailure forwards the throwable's message.